In the `compareTo` method of `BasicRule`, the local strings holding this rule's and the other rule's name and description are called `thiss` and `others`. These names are awkward, look like typos and make the comparison harder to read. They should be given clear names, and ordering behaviour must stay exactly as it is.

The tail of `compareTo` compares names first, then descriptions. It treats a null name or description as an empty string and reuses the same two locals for both steps. The logic is fine. The trouble is the identifiers: `thiss` reads like a slip of the keyboard, and `others` suggests a collection rather than a single value from the other rule. I'll rename them to `thisValue` and `otherValue`. Those names say what each holds and fit both the name pass and the description pass, since the locals are reused.

I am keeping the reuse of two locals rather than splitting them into name- and description-specific variables. Splitting would change the method's shape for no gain. This is a pure rename inside one method body, so no callers or other files are affected. The null-to-empty handling and the early return on a nonzero result stay untouched. Any existing ordering tests should pass unchanged. If none exist, a test could pin down that null names sort equal to empty ones and that description breaks ties.